PermissionDialog still imports Observable from lg and uses the Consumer2 callback from qg. Much of the app has moved to the standard RxJava types, so this dialog's permission request chains fall out of step with the code around them. The dialog should use the same reactive types as everywhere else, and its permission flow should behave exactly as it does now.

PermissionDialog builds two permission request chains. Each starts from Observable.just(PermissionHelper.TRIGGER), composes PermissionRequestTransformer with mPermissionHelper and the requested permissions, and subscribes an anonymous Consumer2<Boolean> whose accept handles the granted-or-refused result. The resulting disposable goes into addDisposable on a DisposableHost or a BaseActivity. Across the project, Consumer2 implementers and lg/qg imports are being replaced with io.reactivex types. PermissionRequestTransformer probably now yields an io.reactivex Observable, so the old imports in this dialog would no longer compile against it. I want the smallest step: switch the two imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and rename the anonymous classes. Adding adapters or wrappers around the old types would only keep a split that the rest of the codebase is dropping.

The accept signature, including throws Exception, already matches Consumer, so the callback bodies stay as they are. I still need to check that PermissionRequestTransformer, DisposableHost.addDisposable and BaseActivity.addDisposable accept the io.reactivex types. A test should show that the granted and refused paths still reach the same callbacks.